Navigation out of the base web view still goes through the old router object on the app constants. The rest of the app is moving page and link opening onto the driver service. This covers the home screen landing pages and ads, and the safety center links. The web view should open numeric `obbetor://` routes, routes with parameters, and `obbetor://` link URIs the same way, so that all navigation runs through one entry point.

Today the web view handles `obbetor://` URLs in three places. The URL-loading branch parses the integer after the scheme and calls `AppConstants.ROUTER.open(context, route)` before closing the page. The JSON-driven handler splits an optional parameter string off the type and calls either `ROUTER.openWithParams` or `ROUTER.open`. A click listener passes the whole URI to `ROUTER.openUri` when it starts with the scheme, and otherwise starts `EDJBaseWebViewActivity`.

Other callers are being moved to `AppConstants.DRIVER_SERVICE`. The home activity uses `openLink` for landing pages and ads, and the safety center uses `openWebLink`. So the web view should also stop depending on `ROUTER`. Its integer routes map onto `DRIVER_SERVICE.openPage`, with and without params, and the raw URI onto `openLink`. I keep the parsing, the `closeWebPage()` call and the exception handling as they are. That way only the dispatch target changes, and a malformed number still lands in the catch block of the loading path.

Whether `ROUTER` has any callers left still needs a look. A test should check that an `obbetor://` URL with a number, with a number and params, and a tapped `obbetor://` URI each reach the matching driver service method. It should also check that non-scheme URIs still open the web activity.